The activity item loader no longer fits the surrounding workout code. Workout entries now carry activity objects, not numeric ids, so the extractor that collects each entry's workout value cannot be typed against them. Outside code also cannot create that extractor. The muscle-group filter's name hides that it takes a key, not a display name. I want the extractor usable and correctly typed against the activity model, and the filter named for what it expects, with filtering and ordering behaving exactly as before.

Right now `IdsExtractor` is a `Func1<List<WorkoutEntry>, List<Long>>` with a private constructor. It walks the entries and adds `workoutEntry.workout` to a list, keeping order and duplicates. The neighbouring code is moving to `Activity2`: the scheduler merges `List<Activity2>` parts, and the diary interactor loads and saves `Activity2`. So `workout` is probably an `Activity2` now, and adding it to a `List<Long>` no longer fits. I'll type the function's output, and the list it builds, as `List<Activity2>`. Mapping back to ids would throw away the object that callers downstream probably want. I'll make the constructor public so other classes can use it in their Rx chains. The class name still says "ids"; its comment does not. The comment's wording, "maps each entry to its workout value", stays true, so I'll leave both alone for now.

The public `muscleGroup` field becomes `muscleGroupKey`, because callers pass a key used in the SQL and not a label. Inside the query builder, the escaping stays as it is: single quotes are doubled before the value goes into single-quoted literals. Only the source field changes. The local variable can keep its old name. A null key still means no muscle-group filter.

Every place that sets `muscleGroup` or consumes the extractor's `List<Long>` needs updating, and I still have to search for those callers. Tests should check that a key containing an apostrophe, such as "biceps'", is still escaped and still matches. They should also check that the extractor returns the entries' activities in input order, duplicates included, and an empty list for empty input.